The generated view injectors put an explicit cast in front of every `finder.castView(...)` call, e.g. `(RecyclerView)` and `(ProgressBar)`. These casts are redundant noise in the output. The injector code should assign each bound view without them and still bind and type-check exactly as before.

In `inject`, each required view is looked up with `findRequiredView` and then handed to `castView` along with its id and a field description. The result is cast again to the field's widget type, such as `RecyclerView` for `recyclerView` or `ProgressBar` for `progressBar`. Per the comment in the store details injector, `castView` already checks the type, so a mismatch fails at bind time. `castView` probably returns the assignment's target type through a type parameter, which makes the outer cast do nothing. I will drop the cast and keep the `castView` call, so the runtime check and its id and field message stay in place. Casting only the raw view would lose that check.

The `empty` field is a plain `View` assigned directly and stays unchanged. The same cleanup belongs in the other injectors that use this pattern: store promotions, store details and store products search. Widget imports that only served the casts may become unused and need a look. A test should pin two things. Every field is bound to the right view. A widget whose type differs from its field still fails at bind time with a message naming the id and field.